DailyTaskReminderService pulls its notification channel name, title and text from raw numeric resource IDs. Similar raw ID lookups exist across the app. These numbers are brittle: they can shift whenever resources are regenerated, and nobody reading the code can tell which string is meant. The service, and the other call sites, should look up these strings by their named resources.

Today the service makes the "service_channel" notification channel with getString(2131886894) as its name. It then builds the foreground notification with the same ID for the title and 2131886893 for the text. The meaning and the runtime behaviour are fine. The trouble is that a literal integer silently points at whatever resource gets that slot, and it hides intent. I'll add an import of me.calvarex.chronos.R. I'll map the channel name and the title to R.string.daily_task_service_title, and the text to R.string.daily_task_service_text. Both titles used the same number, so they should share one name. The same treatment goes to ReminderNotifier, the plan and task fragments, StringResources and the weekday pickers.

The icon literal 2131165534 stays as it is for now. It is a drawable, so it probably deserves a separate pass. A check needs to pin down that each named resource exists and resolves to the text the old numbers showed. I'd compare the notification title and text, and the channel name, against the current strings.